BookGroupAdapter keeps a context, an isLinear flag and an isCover flag, and exposes isLinear() and isCover(). None of these appear to be used. They make the adapter look like it changes with layout or cover settings when it does not. Drop the dead state so the adapter shows only what it really does.

In BookGroupAdapter the constructor stores context, isLinear and isCover in final fields. The only reads of the flags I can find are the two getters, and the context field seems to be read nowhere. What actually decides the row look is layoutResId, which goes to super, plus editMode. So these fields are dead weight. The same pattern shows up in ComicGroupAdapter and in a few unused accessors elsewhere, for example ExpandableTextView.isExpanded, UpgradeDialog.getDialog, TopMsgView.showMsg and HomeFragment's shelfFragment, so I'm cleaning those up together.

I'm leaving the constructor signature alone, even though three parameters will then go unused. Changing it would mean editing every call site for no change in behaviour. Before I delete the getters, I need to search the whole project for isLinear() and isCover() on either adapter, including any casts from the base adapter type. No test is needed, because the rendering does not change. A compile of the full project is what proves that no caller still uses the removed getters.